When a video download fails, the module leaks resources and leaves junk behind. A non-200 response leaves the HTTP connection open. If copying to disk throws, the file stream stays unclosed and a partial video file is left in place. Failures should clean up after themselves.

Today, when `connection.responseCode` is not `HTTP_OK`, the code throws straight away, and the caller rejects that as DOWNLOAD_ERROR. The connection is never disconnected on that path. Further down, the code opens a `FileOutputStream` on `videoFile`, calls `inputStream.copyTo`, and then closes the stream with an explicit `close()`. If the copy throws partway, because of a dropped connection or a full disk, the close never runs, and a truncated file stays at `videoFile.absolutePath`. A later step could mistake that file for a finished download.

For the status check, I read `responseCode` into a local first. Then I disconnect and throw with that saved value, so the message does not read the property from a closed connection. For the copy, `use` closes the stream on every path. I wrap the copy so that any exception deletes `videoFile` and rethrows, which keeps the existing rejection behaviour. Whether the connection and input stream are closed on the success path still needs a look. Tests should check three things: the connection is disconnected on a non-200 response, no partial file is left after a failing copy, and the error text still carries the response code.